The forced override values passed into our content mappers are split across several types with inconsistent field names. SolroRiaDtoMapper takes ModuleSettings.ForcedValues and reads an `autoplay` field. The teaser mappers take WidgetDtoMapper.ForcedValues2 and read `flag` or `flagged`. Yet every one of them only uses that field to override the DTO's isSubscriptionRequired. I want one forced-values type used by all of these mappers, with a field name that says what it overrides, so the parsing layer can pass the same object everywhere.

Today mapSolroRia, mapForcedStyle and resolveAutoplay in SolroRiaDtoMapper all take a ModuleSettings.ForcedValues?. mapForcedStyle just returns its `module`. resolveAutoplay returns `forcedValues?.autoplay` and falls back to solroRiaDto.isSubscriptionRequired, so both may be null. The teaser mappers (TeaserToiMapper, TeaserToiVideoMapper, TeaserToiCommercialMapper, TeaserStandardVerticalVideoMapper) do the same thing with ForcedValues2 and fields called `flag` or `flagged`. The value being forced is the subscription requirement in every case. Only the names differ, which makes callers build different objects for the same concept.

I'm moving all of these signatures to a single ForcedValues nested in WidgetDtoMapper in app.parser. It exposes `module` and `subscriptionRequired`. Here I swap the ModuleSettings import for WidgetDtoMapper and retype the three functions. resolveAutoplay then reads `subscriptionRequired`, which now matches the DTO field it falls back to. I'm keeping the public function names, such as resolveAutoplay and mapForcedStyle, so callers inside this class and elsewhere don't also need renaming in this change. Whether ModuleSettings.ForcedValues still has other users, or can go away, still needs a look.

Every call site that built a ModuleSettings.ForcedValues or ForcedValues2 has to construct the unified type instead. That probably lives in the widget parsing code. Tests should pin down the precedence in resolveAutoplay:
- a forced `subscriptionRequired` of false beats a DTO value of true, since the elvis operator only skips null;
- a null forcedValues falls back to the DTO;
- both null yields null;
- mapForcedStyle returns the forced `module`, or null when forcedValues is null.